The app-state monitor only reacts to foreground and background through a private listener that it sets up itself in `d()`. Other code that holds the monitor cannot attach it to a lifecycle directly, cannot reach the owner it watches, and cannot tell whether someone has already attached it. The monitor should be usable as a lifecycle observer in its own right, with its owner reachable and a one-time "already started" marker. Start still means foreground and stop still means background.

Right now `AppStateMonitor` extends `n0_2(owner)`. Its `d()` returns early if `observer` is set. Otherwise it builds an anonymous `LifecycleEventObserver` that maps `ON_START` to `update(ProcessState.FOREGROUND)` and `ON_STOP` to `update(ProcessState.BACKGROUND)` and ignores every other event. It stores that observer and adds it to `owner.lifecycle`. The mapping is locked inside the lambda and `owner` is private, so a caller that wants to register the monitor with a lifecycle, the way other code calls `lifecycle.addObserver(this)`, has nothing to register.

I'll make the class implement `LifecycleEventObserver` and move the event mapping into `onStateChanged`. `d()` keeps its own path and its null-check guard, and its lambda now just forwards to `onStateChanged`. That leaves one source of truth for the mapping instead of two copies. I'm not replacing the lambda with `this` inside `d()`. Keeping a separate `observer` reference leaves `d()`'s behaviour and its guard as they are.

I'll expose `lifecycleOwner` as a read-only getter over `owner`. I'll also add a `started` `AtomicBoolean` that the first external registrant flips, probably with `compareAndSet`, so concurrent callers don't attach the monitor twice. `d()` does not consult `started`. Whether a caller might register the monitor through both routes still needs a look at the call sites, because that would deliver each event twice.

Tests should pin these behaviours:
- `onStateChanged` with `ON_START` yields FOREGROUND.
- `ON_STOP` yields BACKGROUND.
- Other events leave `state` unchanged.
- `lifecycleOwner` returns the constructor owner.
- `started.compareAndSet(false, true)` succeeds only once.
- `d()` still registers a single observer when called repeatedly.